Our internet availability check sometimes reports no connection when the device is actually online. This happens on some devices or setups where the active network's capabilities are missing or don't advertise internet. Features then wrongly refuse to run. The check should recognise a working connection reliably.

Right now `isInternetAvailable` gets the `ConnectivityManager` and reads `activeNetwork`, then `getNetworkCapabilities`. It returns false as soon as either is null. Otherwise it returns whether `NET_CAPABILITY_INTERNET` is present. So if that newer API yields nothing usable, we report offline with no second opinion. That probably explains the false negatives some users see.

I'll keep the capabilities check as the first path and return true when it confirms internet. When it doesn't, I'll fall back to the older `activeNetworkInfo?.isConnected`. The flow stops bailing out early: a null network or null capabilities now just drops through to the fallback. The fallback is deprecated, so I'll add `@Suppress("DEPRECATION")` to the function rather than branching on API level. A missing connectivity service still returns false.

Tests should cover these cases:
- capabilities with internet gives true;
- null capabilities with connected legacy info gives true;
- both absent gives false;
- a missing service gives false.